Every screen's event-dispatch and exception-reporting procedures reject the arguments the runtime actually passes. A click should reach its handler, and a thrown error should open the runtime error dialog. Today the arguments are checked as if the screen itself came first, so the calls are refused. This needs fixing on every screen, with tests that prove it.

In each screen's frame, the argument check for the exception procedure accepts only the screen class, although processException is handed a Throwable. The four-argument dispatch check expects the screen, then a Component, then a String, then another String. The runtime passes a component, its name, the event name and an Object[] of arguments. The checks look shifted by one position, so a real event or exception fails the match and never runs. The fix is to make the checks match the call shape: Throwable for the error procedure, and Component, String, String, Object[] for dispatch. I need to do this in every frame, not only Screen1's, which means BankScreen, StrikeScreen and probably the others as well. Their frames still need a look, and HelpScreen exposes its procedures under different field names.

The test should call the procedures the way Kawa does, through apply4 and apply1 on the ModuleMethod, and not through the screen's Java methods. Otherwise it would skip the match step that is broken. A shared helper can dispatch Click to a real button and assert that the result is TRUE. It then reports a YailRuntimeError and checks that the form's dialog reads "Error: lost". On Screen1, clicking NewGame should also change what show reports. Each screen's test picks a button that exists on that screen.